DataManager holds a shared recommend list and a set of update listeners. Nothing in this build ever fills that list or sends an update, so the state is dead weight. Screens that register a listener keep a reference to themselves in a singleton for no purpose. DataManager should honestly reflect that it never has data or sends updates. The public methods should keep working for existing callers.

Right now DataManager keeps an mData list that getData copies under synchronized, plus a CopyOnWriteArrayList of OnDataUpdateListener that addOnUpdateUILister and removeOnUpdateUILister maintain. The class comment already says nothing in this build starts a call, and in the lines I have nothing ever adds to mData or calls OnUpdateUI. So the list is always empty and the listeners are never notified. The one real effect is that every registered screen stays referenced by the singleton until it removes itself, which probably leaks screens that forget to unregister. I could keep the fields and add a clear step, but that just keeps state with no purpose.

Instead I drop both fields and the CopyOnWriteArrayList import. getData returns a fresh empty ArrayList each time, so callers can still mutate what they get. The add and remove methods stay as no-ops, with a comment saying why, and the class comment gets updated. The method signatures stay the same, so callers need no change. A test should check that getData is empty and that a call to it yields a new list each time, and that registering then removing a listener does not throw.